The profile edit screen's avatar callback no longer lines up with the methods that BinderEntity.AssigneeListener declares. The avatar should still show the loaded image when one is available and the user's initials when loading fails, consistent with the other listener users.

Right now the anonymous AssigneeListener passed to AvatarUtil.loadAvatarSmall implements onLoaded, onProgress and onError. None of them carry @Override, so nothing flags a name mismatch. Other implementers of the same interface, such as LocalFileFetcher and PdfPagePresenterImpl, are moving to the type-named methods onStringProperty, onLongProperty and onIntProperty. The old names here will then either fail to compile or, if the interface supplies defaults, probably never be called. In that case the avatar view would never get its path or its initials fallback.

I'll rename the three methods to match the interface and keep their bodies unchanged. The string callback passes filePath to showAvatarPlaceholder. The long callback stays empty. The int callback passes null along with the initials. I'd rather not keep the old names behind an adapter, because every other caller is adopting the same set and a second vocabulary would only invite drift. A test should check two paths: a successful load shows the file path with the initials built from firstName and lastName, and the error path shows a null path with the same initials.